The consumer that turns the profile's online-status response into "online" or "offline N minutes/hours ago" text is written against unclear, single-letter names. It reads the header with `a(...)`, parses with `e.a(..., b.o)`, takes the current time from `a_2.a()` and gets elapsed time via `delta.b()`. Nobody can tell which date-time or HTTP call is meant, so the logic is hard to review or fix. I want it expressed with the real, readable library calls and the current relative-time formatter entry point, with the visible online/offline behaviour unchanged.

Today the consumer throws `ApiRequestException` on an unsuccessful response. It then reads the "Last-Modified" header. If that is empty, it shows the localized "online_state_offline" text and returns. Otherwise it parses the header into a time value and compares it with "now" using `DateDiffUtils.isToday`, and that result decides between `showOnline()` (preceded by `setOnline(true)`) and the "ago" text. For the "ago" text it adds 60000 ms to the elapsed duration. It looks up localized minute and hour strings, falls back to the bundled resources when a lookup is null, and hands everything to the relative time formatter with the "mm" and "HH" patterns.

The trouble is naming, not logic. `org.threeten.bp.e`, `b.o`, `org.threeten.bp.a_2.a()`, `org.threeten.bp.b` and `delta.b()` only make sense once you work out what they mean. From how they are used, they are a zoned date-time parsed with the RFC 1123 formatter, the current zoned time, and a `Duration` read in milliseconds. `headers().a(...)` is the ordinary header `get`. I'll write them as `ZonedDateTime.parse(..., DateTimeFormatter.RFC_1123_DATE_TIME)`, `ZonedDateTime.now()`, `Duration` and `toMillis()`, and change the imports to match. The formatter is now reached as `DateFormatUtil.RelativeTimeFormatter` rather than `RelativeTimeFormatter.Companion`. The density helper in the avatar and bio code moves to `ScreenUtil.DensityUtil` in the same way, so these call sites should be updated together. Any other users of the old formatter path still need a look.

I'm keeping this a rename only. I'm not restructuring the method or dropping the unused `instance`/`instance2` locals, because any behavioural change would be hidden inside a readability change. The order of checks, the 60000 ms offset, the null fallbacks and the format patterns all stay as they are.

A test should fix a known RFC 1123 "Last-Modified" value and a controllable "now". It should confirm that the parse succeeds and that the millisecond value reaching `formatWithUnits` is the elapsed time plus 60000. It should also cover the empty-header path, which shows only the offline text, and the null-localization fallbacks to `offline_state_minutes_ago`'s bundled counterpart and `media_timeline_hours_left`. A malformed header will probably throw from `parse`, so that case is worth pinning down too.